Long-pressing a word in the vocabulary list is named as a pronunciation action, but today it only opens that word's page and plays no audio. Users who long-press expect to hear the word. The long-press should play the row's word pronunciation and still open its word page as it does now, so that hearing the word and looking it up happen together.

In ListViewModel, playPronunciation(position) looks up the row with vocs()?.getOrNull(position), returns early if there is no such row, and otherwise sets wordData to the position and vocabulary pair so the screen opens the word page. Despite its name, nothing in it plays audio, and its doc comment says it only opens the word page. The view model already holds several use cases as fields (vocabulary, local notepad, study log), so I'll add a pronunciation use case the same way, PronunciationUseCase2, and call its playVocabulary(voc) from this method.

Playback is probably suspending or may throw, so I'll run it inside launchSafely rather than calling it directly. That way an audio failure can't stop the wordData update, and the page still opens. The early return for an out-of-range position stays, so nothing plays for a stale index. I also need to correct the doc comment. A test should check that a valid position triggers playVocabulary with the right vocabulary and still sets wordData, and that an invalid position does neither. Whether PronunciationUseCase2 can be constructed with no arguments in a test still needs a look.